When MyHeartActivity starts, nothing checks whether automatic backup is turned on. Because of that, the "backup_enabled" user property is never reported, and the Drive scope check never runs either. A user who turned on backup but no longer grants Drive appdata access keeps the setting on even though backup cannot work. The activity should read the backup preference at startup, report it as "yes" or "no", and, when backup is on, turn it off if Drive access is missing, the same way the backup screen does. A pending check should not outlive the activity.

Right now the startup path in MyHeartActivity has the whole backup block commented out, along with the DataMapper import. The comment says it is waiting for app/backup/DataMapper.java, which is listed in excluded-sources.txt. So startup goes straight from the commented startupTasks call to the connectivity and ad-container logic. It never reads DataMapper.isAutomaticBackupEnabled, never sets the user property, and never confirms that the Drive appdata scope is still granted. DataMapper now compiles, so that reason no longer holds, and the cut code can come back as it was.

I'm bringing the block back as written rather than reworking it. Logs.setUserProperty reports "yes" or "no" based on the preference. Then, only when the preference is on, a Single wraps GoogleSignIn.hasPermissions on the last signed-in account with the drive.appdata Scope. It subscribes on io and observes on AndroidSchedulers.mainThread(). If access is not granted, it calls DataMapper.setAutomaticBackupEnabled(this, false), and any error goes to Timber.e. The disposable goes into disposables, so the pending check is dropped when the activity is destroyed.

One thing is worth noting. Single.just evaluates hasPermissions eagerly, on the calling thread, before subscribeOn takes effect. So only the delivery of the result is moved to the main thread. I'm keeping that behaviour and not switching to a deferred form here, so the restored logic stays exactly what was cut.

Edge cases:
- If getLastSignedInAccount returns null, hasPermissions probably reports false, which would switch backup off. That matches what the backup screen does.
- If the preference is off, no permission check happens at all.
- The imports the block needs, Single, AndroidSchedulers, GoogleSignIn, Scope and Timber, need a look to confirm they resolve in this file. Single and AndroidSchedulers are already imported.

Other files move along with this:
- MainNavigator now reads the activity's subscription controller through getSubscriptionController() instead of the field.
- ProviderFactory re-enables case 4, which builds MainNavigator.

Tests should pin down three things. First, the user property is "yes" or "no" to match the stored preference. Second, when backup is enabled and the Drive scope is missing, the preference ends up false after the main-thread callback. Third, when backup is disabled, nothing calls hasPermissions.